The members injector for DeltaImagePreviewActivity holds two EventBus providers named eventBusProvider and secondEventBusProvider. The names say nothing about which field each one fills, and the first one actually feeds the registrar. Because both have the same type and are told apart only by position, a reader can easily pair the wrong provider with the wrong field or argument. Rename them so that each provider is named after the field it sets, in the field declarations, the constructor, the create factory and the injection calls. Behaviour and argument order must stay exactly the same.

Today the injector keeps two Provider<EventBus> fields, eventBusProvider and secondEventBusProvider. In injectMembers, eventBusProvider goes to InboxBaseActivityInjector.injectRegistrar and secondEventBusProvider goes to injectEventBus. So the provider called "eventBus" feeds the registrar, and the one called "second" feeds the eventBus field. The comment in injectMembers already says each helper is named after the field it sets, not after the provider's type. The provider names break that rule, and besides position they are the only thing that tells two same-typed values apart.

That is the real risk. Java cannot catch a swap between two Provider<EventBus> parameters. The comment says DaggerActivityComponent passes AppComponent's eventBus first and the module's second. A maintainer who reads "eventBusProvider" might reasonably think it is the one bound to the eventBus field and reorder something to match. That would compile and quietly wire the wrong bus. Naming by target field, registrarProvider first and eventBusProvider second, makes the existing wiring easy to read and ties each name to its helper call.

I could reorder the parameters to match the names instead, but that would change the positional contract that callers of create depend on, and it would need matching edits at every call site. Keeping the order and changing only the names is a pure rename inside this class. The parameter order of the constructor and create stays as it is, so existing callers still compile and pass the same objects in the same slots. The one trap is the name eventBusProvider itself, which is reused with a new meaning: it now refers to what was the second provider. I have to update every use together: the field declarations, both parameter lists, the assert-and-assign pairs, the argument list create forwards to the constructor, and the two inject calls. If I miss one, I get either a compile error or, worse, a silent swap where both fields get the same provider.

The other providers (activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider and the rest) stay as they are. Whether any other file refers to these provider names probably needs a quick check. Only the class's own private fields and its parameter names change, so outside callers that pass arguments by position should be unaffected.

A test should pin down the wiring, not the names. It should call create with two distinct EventBus providers, inject a DeltaImagePreviewActivity, and assert that the registrar field got the first provider and the eventBus field got the second. It should also assert that the other providers land in their fields as before. That guards against the accidental swap this rename is meant to prevent.